The test helper that logs in sometimes returns null instead of the activity that login started, which makes UI tests flaky. Separately, the helper that collects on-screen text misses empty fields that only show a hint. Login should return the started activity reliably, and the visible-text collection should include hint text.

In the login helper, the waitFor condition calls shadowOf(login).getNextStartedActivity(). That call consumes the queued intent, so when the condition becomes true the intent is already gone. The later return statement, which calls getNextStartedActivity again, then gets nothing. The fix is to use peekNextStartedActivity in the condition, which checks without consuming, and to keep the consuming call in the return. The return can still be null when login finishes or a toast appears instead, and that outcome stays as it is.

The text collector only adds a TextView when its text is non-empty, so an EditText that shows only a hint is invisible to assertions. I want it to fall back to getHint when the text is empty, and to skip the view when both are null or empty. getHint can return null, so it needs a null check. The visibility check and the recursion into ViewGroup stay unchanged. Tests should confirm that login returns a non-null intent on success and that hint-only fields show up in the collected text. Other tests that assert on the collected text probably need a look, since that list can now contain extra hint entries.